This lambda class, which dispatches on a case number, no longer builds against the rest of the app. Several cases cast their captured value to score and summary types that the project does not have. Case 12 calls a report composable that does not exist. Cases 22, 25 and 26 name a sheet-state type and a pixel-offset wrapper that are also missing, and one import points at a package that is not there. Every case should refer to the app's real evaluation, report, sheet-state and offset types, so that the module compiles and the evaluation screens render again.

The class implements x6.p_2 and switches on a case number, with one captured object per instance. Case 5 casts that object to EvaluationScore and case 11 casts it to NumericScore. Case 12 casts it to ScoreSummary and hands it to ScoreSummaryViewsKt.ScoreSummaryContent. Case 22 treats it as app.ui.SyncAnimator while it builds sheet anchors. Cases 25 and 26 wrap a packed long in units.PixelOffset. None of these types fit the project as it stands. The neighbouring code works with app.offline state classes and calls composables in app.ui.evaluation.EvaluationComposables2, and the whole score/units/playback2 family looks like names that simply were never real here. The file probably fails at the first of these imports.

The fix is to point each reference at the type the callers actually capture and the consumers actually expect. That means the StudentEvalHistoryItem and StudentNumericScore classes in app.meldevia.dispatch, and EvaluationPronoteReport together with EvaluationComposables2.ReportContent for case 12. Case 22 needs the real sheet state, app.ui.f9, and the offset cases need f3.o_2. The z0_2 import goes to o0.z0_2. Some of these names are short and unclear, but they are the ones the surrounding code uses, so I will match them rather than invent readable aliases. I could add thin wrapper classes under the old names and leave this file alone. I won't, because that would keep two parallel type families alive and the casts would still fail at runtime. The captured objects come from the real classes, not from wrappers.

The offset cases need some care. Case 25 packs x as 0 in the high half and the alignment's y in the low half. It masks with 0xffffffffL so that a negative y, such as -5, does not sign-extend into x. The wrapper change must leave that arithmetic and its comment untouched. Only the boxing type changes, and it should be the same value class the layout code unboxes. Case 26 returns alignment.a(0L, size.a, layoutDirection) directly, so it only needs the new wrapper too. In case 22 the anchor logic keeps relying on Hidden sitting at fullHeight. I am changing only the state type.

Other references in this file may be just as off, and those still need a look. The o0.z0_2 import in particular: other files in the sync UI use v0.z0_2, so I should confirm which one this file's code calls into. The callers that construct this lambda for cases 5, 11 and 12 should also be checked, to be sure they pass the types I now cast to.

A test should compile the module, then run cases 5, 11 and 12 with real captured instances and confirm there is no ClassCastException and that content is emitted. It should also check that case 25 with y = -5 yields an offset whose raw value is 0x00000000FFFFFFFB, and that case 26 passes the alignment result through unchanged.